The solitaire game posts its work to the UI thread as raw anonymous Runnable blocks. These cover each auto-gather card move, the post-gather win check, re-enabling drawing and clicks after a deal, and the end-of-game layout swap. Every other deferred action in the activity is built on the activity's own deferred-action type, so these blocks are the odd ones out. The two largest blocks are also buried inside long methods and cannot be reused or tested. I want solitaire's UI-thread work expressed through that shared action type. The card move and the end-game handoff should be standalone units, in line with how Spider and FreeCell are being organised.

Today the auto-gather loop in __GameSolitaire builds an anonymous Runnable for every card. That Runnable calls c1.MoveCard with the captured start coordinates, the gather pile taken from cards_gather at index cgi, and fixed arguments false, false, 1, 250. The loop then spins on c.ismoving until the animation ends. After the loop, on both the normal path and the exception path, another Runnable runs CheckWin and invalidate. The deal code posts one that sets candraw and clickable and calls ReSetTimer. The end-game code posts one that calls _BE.loadreset and ReSetRank, rebuilds act.save_restore_rm from GetTempValues and the winning layout __e, swaps GameLayout out for __e, and calls ClearSavedGame.

GameActivity.ExecCode becomes an interface with a single exec method. A small wrapper adapts an ExecCode to a Runnable, skips a null action and swallows any Throwable it throws. ExecCodeUI probably needs to take ExecCode from now on, so I still have to check its signature and every other caller. The short blocks stay inline as anonymous ExecCode classes. Keeping them inline is fine because they only touch this object. The card move and the end-game swap become their own classes, GameSolitaireMoveExec and GameSolitaireEndGameExec, which receive the game instance. Those classes cannot read private state, so I am adding package-level static accessors on __GameSolitaire: getCardsPlot, getCardsGather, getCardsPack, callIsLeftHanded, the two auto-gather checks and gotoWin. Spider and FreeCell get the same style of accessors. Making the fields wider would be the other option, but it would open them to the whole package for every purpose.

The move action also receives i, and I need to settle what it uses i for. It must still resolve the gather pile through cgi, and it must reproduce the same MoveCard call. The wait on c.ismoving relies on the posted move actually starting. If the action throws and the wrapper silently drops the error, the loop could spin forever, so I want to check that the moving flag cannot be left set. The end-game action must keep the exact order: reset, rank, clear and refill the save list, remove the old layout, add the new one, clear the saved game. It probably also needs package access to act, _BE, GameLayout, GetTempValues and ClearSavedGame.

A test should cover three things. A full auto-gather should move every card onto the right pile and still trigger a single win check. Finishing a game should leave save_restore_rm holding exactly the temp values and the new layout, with the saved game cleared. An action that throws, such as a failing CheckWin in the catch path, should not bring down the UI thread.